The shared base activity and the reusable input widgets now expose their state as Kotlin properties instead of Java-style getter and setter methods. The legal address registration screen still calls the old methods: it looks up the back button through a getter, sets placeholders and the correspondence form's data through setter calls, and keeps its own private title key that clashes with the base class's title. The screen should build again against the new API and keep its behaviour: the same title, the same back handling, and the same placeholders and default US address.

Right now SaveLegalAddressActivity keeps a private val titleKey set to R.string.register_address. It gets the back button from getBackButton(). It sets placeholders with setPlaceholderKey and setPlaceholder on the location, postbox type, legal address product, date, zip, country and state buttons. It feeds the correspondence address layout through setActivity, setCountries, setUsaStates, setSelectedCountry and setSelectedState. All of these are method calls on types that are becoming Kotlin classes with properties. Probably some of them still resolve through synthetic accessors, but any that were turned into plain properties with no function behind them no longer exist as methods.

The title is where it breaks first. The base activity now declares titleKey as an overridable property. A private property of the same name in a subclass probably fails to compile, because it hides a member of the supertype without the override modifier. Even if it did compile, the base class would never read the private value. It would show its own default title, and the screen would lose "register address". The other activities that kept a private titleKey are being moved to override var, so I do the same here. It has to be var and not val, probably because the base declares it mutable, and a val cannot override a var. SavePostBoxLocationActivity drops its getTitleKey() override for the same reason, which suggests the base reads the property directly now.

For the back button I switch to btnBack, the name the base activity exposes and the one SavePostBoxLocationActivity uses. The null check around it stays. The click handler stays the same: it closes the info overlay if one is open, and otherwise leaves the screen. btnBack is probably nullable on layouts without a toolbar, so the guard still matters.

The placeholder calls become assignments to placeholderKey or placeholder. Those are the names the other screens and the shipping calculator adapter switch to, so the widgets probably define them as properties whose setters do the same localisation work the old methods did. The two composite strings for country and state, each with an appended asterisk, still go through LanguageUtil.getString and are assigned whole. The correspondence layout gets activity, countries and usaStates assigned before the address branch runs. In the else branch the selected country is still the first entry whose country_code is "US", and the selected state is still the first USA state. The order matters: the layout needs the country and state lists before anything is selected. The not-null assertions on legalAddress.countries and usa_states stay as they are. This change is a translation of the calls, not a behaviour change.

The same null branches in setSelectedLocation, the product selection and the postbox type selection reset the placeholder, and all of them get the property form. That keeps the reset-to-placeholder behaviour consistent with setup. Other callers across the project need the same treatment, and whatever else in this file still uses the old accessor forms needs a look so nothing is left half-converted.

A test should pin down that the screen's toolbar shows the register address title. It should check that pressing back closes the info overlay when it is open, and otherwise finishes the activity. Each selector with a null value should show its localised placeholder, and the country and state buttons should show their asterisk-suffixed labels. With no customer_address, the correspondence form should start on the US and the first listed state.